UiHelpers has become a grab-bag that wraps well-known library calls. Examples are clipping a modifier to a shape, creating a SavedStateHandle, converting an icon and fetching a Hilt entry point. Readers have to chase these wrappers to learn what actually runs. In the snow forecast composables, the legend strip and the row clipping should call Compose's own clip directly, so the code says what it does.

In SnowForecastKt, two places clip a full-width, 12-unit-tall modifier through UiHelpers.clip. The first is the gradient strip under the legend content, which then gets a border modifier and a brush background. The second is rowModifier, clipped with cardShape before it feeds the spaced row. The indirection adds nothing that the call sites need, and the same wrapper is being dropped from other composables such as ViewerContent. So I am pointing both calls at androidx.compose.ui.draw.ClipKt.clip with the same receiver and shape arguments. Nothing else about the modifier chain's order changes. Clip still applies after height and before then(borderModifier) and background.

I use the fully qualified name instead of adding an import. That avoids any clash with the existing UiHelpers or ComposeInterop names in this file, and it matches the other files. I should still check that UiHelpers.clip really delegates to the Compose clip with no extra behaviour. If it does, the drawn output should be identical. A screenshot or layout test of the legend strip and the row would pin that down.